The home screen has three rough edges. The spacing between repair service tiles keeps growing each time the service list reloads, so the grid drifts out of shape. The banner setup crashes when the news list comes back empty or null. Opening a chat crashes when the current user has no profile photo. All three should behave normally instead: the tile spacing should stay the same after any number of reloads, a missing news list should just mean no banner, and a user without a photo should still be able to start a chat.

In HomeFragment, the callback that receives the repair service list sets a new GridLayoutManager of 3 columns on repairServiceView, adds a GridSpacingItemDecoration of 10dp, and sets the adapter. RecyclerView stacks item decorations, so every reload of that list adds another spacing decoration and the gaps widen. The fix is to add the decoration once, right after findView resolves rv_service, and drop it from the callback. Calling removeItemDecoration before each add would also work, but holding on to the instance is clumsier than just adding it at setup. Re-setting the layout manager and adapter on each load is harmless, so those calls stay where they are. getContext() should be non-null at the findView stage because the views are being bound then, but that is worth a quick check.

initBanner loops over list.size() with no guard, so a null list from the news request throws a NullPointerException. An early return on null leaves the banner unset, which is the right outcome. An empty list already makes the loop do nothing, so only null needs the guard.

When caching the IM user info, Uri.parse(userInfo.getPhoto()) throws on a null photo. I'll pass null for the portrait when the photo is missing. ImUserInfo and the Rong user info provider probably accept a null portrait, but getUserInfo and its callers need a look in case they read the cached uri later. An empty string still parses as it does now.

A test should load the service list twice and check that the item decoration count stays at one. It should also call initBanner with null without a crash, and cache a user with a null photo without a crash.